Several file-handling classes in the guitar app still use meaningless generated names such as paramVarArgs, localInteger, localFile, localIntent2 and localIntent3. In PlayMusicFile's getResponseObj this makes it hard to see which value is the type code, which is the file, and which intent opens the audio player versus the guitar screen. The names should describe their roles, so the routing can be read and reviewed easily. Behaviour must not change.

Right now getResponseObj in PlayMusicFile takes an Object array and casts element 0 to Integer and element 1 to File. Codes 1, 3 and 11 start AudioPlayerFloatingActivity with FULLNAME and FILENAME extras. Any other code starts GuitarActivity with NAME, PATH and guitar_mode set to false. The logic is fine. The names are the problem: paramVarArgs, localInteger and the numbered localIntent2 and localIntent3 say nothing about what they hold. The numbers even hint at a localIntent1 that doesn't exist.

I'll use objs for the array, since RecordingsListActivity's handler is being renamed the same way and one name across handlers helps. The others become typeCode, file, playerIntent and guitarIntent. I'll keep the method name getResponseObj, because it belongs to the FileHandler interface and callers such as RecordsListView call it. I'll also keep the integer comparisons as they are instead of adding named constants. That would be a bigger change and would have to agree with the codes that getFileType returns, which needs its own look. The existing comments should mention the new names, and the warning that a null code throws on unboxing stays.

Nothing outside this method refers to these locals, so no other file needs updating. Nothing about behaviour changes. The same intents go out with the same extra keys. Any existing test of the routing should still pass as it is: code 1, 3 or 11 should open the floating player, and any other code should open GuitarActivity with guitar_mode false.